The add/edit house source form submits wrong data in several ways. Picking an area when adding sends the area name, while editing sends its id. Editing does not restore the status, characteristic or transfer fee. The unit price is taken from the 商业地产 field even when that field is hidden. Photos left out in the preview or deleted after reordering can still be submitted, and the preview uploads every photo again. An area response with no data crashes the screen. The form should submit exactly what the user sees, and it should stay open when no areas arrive.

My starting point is the area picker in initAreaData. Its callback puts the displayed name into mRegion. The edit path and getAreaData already build areaHashMap from name to id, and the backend probably expects an id, so new listings end up with a name where every edited listing has an id. The fix is to keep showing the name in tv_add_area and store areaHashMap's id for that name. The same response handler also casts result?.data straight to ArrayList<CityBean>. When a successful answer has no data, that cast of null throws, and the activity dies on launch. A nullable cast followed by a safe call leaves arealist empty and keeps the form open.

The edit path copies most of houseDetailBean into the m-fields, but it skips mHouseCharacteristic, mTransferFee and mStatus, and it never fills tv_add_status. Saving an edit without touching those pickers therefore probably sends blanks. Status is the tricky one. The picker encodes 1 as 已售出 and 2 as 出售中, but stored houses use 1 出售中, 2 已售出, 5 出租中 and 6 已出租. Copying the number across would flip sale states, so I map 1 and 5 to "2", map 2 and 6 to "1", and use an empty string for anything else. The label comes from Utils.getHouseStatus on the stored value. This mapping folds rental states into sale codes. That is the best the picker's two codes allow, and I'll leave a comment so nobody "fixes" it into a straight copy.

For the unit price, the collecting code reads et_add_houseUnitPrice and then overwrites it with et_averageprice every time. The hidden field wins even when the user filled the visible one. I could pick the field by house classify, but checking et_averageprice.visibility == View.VISIBLE follows the layout directly, so it can't drift from what the user actually typed into.

Photos are the bigger problem. onClickDeleteNinePhotoItem removes mImagesAddress[position]. That assumes uploads finish in grid order and that the grid is never reordered, and neither holds: uploads complete in any order, and a long press reorders tiles. I'll look up the tile's address by its local path in mImagesAddressMap instead. postFile's success handler has to record path to address there, and I still need to check that it does. If there is no entry, the upload failed and there is nothing to drop. After that, mImages is rebuilt as before.

onActivityResult has two more faults. A preview result replaces the grid but leaves the addresses of the left-out photos in mImagesAddress, and it then calls postFile for every returned photo, so each preview re-uploads what was already uploaded. After setData I'll retain only the addresses the map gives for the remaining grid paths, then rebuild mImages. Uploading becomes limited to RESULT_OK choose results. One edge case: a preview closed without OK but with data would still reset the grid. I'm not changing that path here, so I'll leave it.

A test should pick three photos, leave the first out in the preview, and assert that the upload count stays at 3. It should then reorder, delete the third photo, submit, and check that images equals the second upload's url. A second test should point the backend at a server that answers success with no data and assert that AddHouseSourceActivity is still the current activity.